The Google speech recognition engine leaks resources and can hang a batch. When a request fails partway, the audio file stream, the response reader and the HTTP connection are not reliably released. A 200 response with an empty body is not treated as a failed attempt. A batch started with no audio files never reports completion, so the caller waits forever. Requests should always release their connection and streams. An empty response should be handled like other failed responses in each path. An empty batch should complete at once with an empty result list.

Both request runnables follow the same steps. They open an HttpURLConnection, stream the FLAC file into it through a DataOutputStream, read the response with a BufferedReader when the code is HTTP_OK, split the body on newlines and parse it as JSON. The first runnable retries through recognizeOnce on failure. The second reports context.getString(R.string.speech_failure) to the callback. In both, the connection is a local inside the try block and is never disconnected. The FileInputStream and the reader are closed only after their loops finish normally. So an IOException during the upload or the read leaves the file handle or the response stream open. On a batch of many files, those leaks pile up across the executor's threads.

I'll lift `con` out of the try as a nullable local and disconnect it in a finally on the outer try, guarded by a null check, because openConnection itself can throw. The file copy gets its own try/finally that closes `input`, and the read loop gets one that closes `read`. I'm keeping explicit try/finally instead of try-with-resources. It matches the existing style of these methods and does not depend on what language level the build allows. The existing catch blocks, including the JSONException ones, stay as they are. The finally runs after them, so the retry or failure callback still fires first and disconnect happens afterwards.

The empty-body check is subtle. The guard is `apiResults.length == 0`, but String.split on an empty string returns a single-element array holding "", so that guard never fires for an empty body. Per the comment, only the second line of the body is parsed, and a one-line body yields an empty transcript. So an empty 200 response today probably comes back as an empty recognition result instead of being retried or reported as a failure. I'll extend the condition with `resultBuffer.length() == 0`. An empty body will then take the same branch the length check was meant to cover: retry in the first path, failure string in the second. I'm not touching how a one-line non-empty body is handled.

The batch entry point fills `results` with one map per file and resets `completed`. It then starts min(count, maxConcurrent) requests, and each completion may submit another. With an empty `flacFiles`, nothing is submitted, so no completion ever arrives and `callback.onComplete` is never called. I'll return early right after `completed = 0`, calling `onComplete(results)` with the empty list. That is the same object the normal path hands back, so callers see a consistent shape.

Nothing outside this class needs to change for these fixes, since the callback interface is already used this way. Still, I should check that callers of the batch method cope with `onComplete` running synchronously on the calling thread in the empty case, rather than later from a worker. If any caller assumes it runs off the UI thread or after some setup, that needs a look.

Tests should pin down several behaviours. An empty file list produces exactly one `onComplete` call with an empty list. An empty 200 body in the single-file path reports the failure string, and in the retrying path it triggers another attempt. The connection is disconnected both on success and when the upload throws partway. The file stream is closed when writing to the output stream fails. A stub HTTP server, or a URL handler that returns an empty body or drops the connection mid-upload, should cover these without hitting the real API.